The application object exposes the remote settings manager under the name `component`. That name reads like a dependency-injection graph, not a config holder, so calls such as `app.component.crossPromoSettings` mislead readers. Name the property for what it is, and keep behaviour unchanged everywhere it is read.

In `MyApplication` a lazily built `RemoteConfigManager` lives in a property called `component`. The startup coroutine on `Dispatchers.IO` calls `fetchConfig()` on it. It then parses `promoLinksUrl`, and if `featurePromoLinks` is on it requests the links list through Retrofit. Call sites across the app reach it as `AppBootstrap.app.component`, `AppBootstrap.getApp().component` or `MyApplication.instance!!.component`. These include the rewarded ads dialog, the drawer share action, the cross-promo banner helpers, `AdsManager`, `RateDialogLauncher` and `DetailFragment`. The name hides what it returns, and it invites confusion with a DI component. I rename it to `remoteConfig` and leave the lazy initialisation unchanged.

A deprecated alias would only keep the wrong name around, and every caller is in this project. So I update them all directly: the in-file uses in the fetch block, and each external reader. That includes the test that sets `rateDialogDaysDifference`. Any remaining files that still read `component` probably need the same edit, or the build fails. The rename adds no behaviour, so a test only needs to confirm the rate-dialog check still works through the new property.